The "last updated" time on the readme list's pull-to-refresh header is wrong in two ways. Every menu shares one stored time, so refreshing one menu changes what all the others show. The time is also reset when a load fails and when cached content is shown on the first pull, so it can claim a refresh that never reached the network. Each menu should remember its own refresh time, and that time should change only when a network load succeeds. Then the label tells users how fresh the content really is.

Today the fragment reads and writes its last refresh time under the single preference key held in refreshKey, no matter which menuId it shows. The field's comment even says all instances share the same refresh time. afterViewInit loads that value into lastRefreshTime and sets the header label. saveRefreshTime writes it back. saveRefreshTime is called at the end of showResult, after onPullDownRefreshComplete. showResult runs on every outcome. The doc comment says that in every case the pull completes and the time is saved. It also runs from the MSG_SHOW_CACHE branch, which sends cached content through the success path. So a failed request, or a first pull served from the local cache, stamps the current time as if fresh data had arrived.

I'll fix the two problems separately. For per-menu storage I'll build the key from refreshKey plus "_" and the menuId, in both the read and the write. refreshKey becomes just a base, and I'll reword its comment to say so. For when to save, I'll take the saveRefreshTime call out of showResult and call it in handleSuccess, right after showResult(true, loadType). I considered passing a flag into showResult to tell cache display apart from a network success. But showResult is already shared by the cache and network paths, and only the network callback knows data actually arrived, so the callback is the right place. The cache branch then still re-saves the entity but leaves the time alone. I'll update its comment and the showResult doc comment to match.

Edge cases: the value stored under the old bare key is no longer read. After the update, each menu starts from 0 until its first successful load, which seems acceptable. menuId has to be assigned before afterViewInit runs, or every fragment would read the key for the default id. It probably comes from the fragment arguments earlier in setup, but I still need to check that. The header label on a failed pull keeps its previous value, which is the intent.

A test should check four things. Two fragments with different menuIds keep separate stored times. A failed load leaves the stored time and label unchanged. Showing cached content on the first pull does not change the time. A successful network load writes the current time in seconds under the key for that menu and updates the label.